The block setup in class BIN0 refers to every fault, message type and port type through long identifiers on C0, such as C0.Q__http_schemas_oracle_com_bpel_extension_remoteFault_0. They are hard to read, cut off part way, and end in meaningless suffixes. The catch transitions, throw blocks and invoke/receive blocks are hard to check against the process definition. I want each of these qualified names referred to by a short, meaningful name that says what it is, such as a remote fault or the purchase-order request message. Behaviour must stay exactly the same: the same qualified name values, with faults still caught as before.

Today BIN0 builds its block maps by passing qualified names from C0 into calls like addCatchTransition, setInputMessageType, setPortType, setFaultQName and setFaultMessageType. The field names spell out a namespace path and then a local part. Some are cut off mid-word, like ProcessPOR_8 or AIAAsyncErrorHandlingB_s, and each ends in a suffix whose meaning is unclear. So to find out whether a catch for bindingFault lines up with the throw that raises it, I have to compare two long strings character by character. Where the name is cut off, I can't tell a request message from a port type at all.

The same values appear across several files. The partner-link setup in BPEL_BIN and the scope in BpScp use the same style of reference, and the readable names need to be shared by all of them. That means one set of named constants that every file refers to, not local aliases per file. I'll put them in a single Constants holder with names that say what the thing is: REMOTE_FAULT_QNAME, BINDING_FAULT_QNAME, RUNTIME_FAULT_MESSAGE_QNAME, PROCESS_PO_REQ_MSG_QNAME, AIA_ASYNC_ERROR_HANDLING_REQUEST_MESSAGE_QNAME and so on. One option the code suggests is to write a new QName at each call site. I'm rejecting it because it copies namespace strings across dozens of places. The catch-side and throw-side values could then drift apart without anyone noticing.

What matters most is that values used in pairs stay identical. The catch transitions for remoteFault, bindingFault and subLanguageExecutionFault must get the exact constants that the throw blocks pass to setFaultQName. Otherwise a thrown fault would probably fall through to the catch-all, which stays registered with a null fault name. RUNTIME_FAULT_MESSAGE_QNAME is the fault message type in three throw blocks. The AIA async error handling request message is both the input message type of two invokes and the fault message type of one throw, so all of those should point at one constant. The ProcessPO partner link type and its port type currently share one value, and I keep them sharing it rather than guessing at a difference. The same goes for the ETH common service link.

There are a few cases where the name needs care. The ABCS fault thrown near BxExe7 lives in the ProcessPOETHReqABCSImpl namespace, not the BPEL extension namespace. It gets its own name, ABCS_FAULT_QNAME, so it isn't mistaken for a system fault. The error-handling process has two different port types, one for the process and one for the callback. Their current identifiers differ only in a trailing suffix. The new names have to keep that distinction clear, or I risk swapping the my-role and partner-role port types when I switch BPEL_BIN over.

Besides BIN0, the partner-link, message-variable and part setup in BPEL_BIN changes to the same constants, and so do the string type and EndpointReference element in BpScp. I also still need to check whether anything else references C0. C0 should only be removed or reduced once no references are left. If other classes still use it, the constants for the same values have to match exactly.

A test should pin down that each new constant has the same namespace URI and local part as the C0 field it replaces. That holds especially for the three extension faults, the runtime fault message, the ABCS fault and both error-handling port types. A behavioural check is worth having too. Throwing remoteFault, bindingFault and subLanguageExecutionFault should still reach BpCFt0, BpCFt1 and BpCFt2, not BpCAl0. And the invoke and receive blocks should still report the same message and port types as before.